When a guest taps the call button on a future booking, a dialog shows the hostel's phone number. If the screen is then rotated, or the activity is otherwise recreated, the dialog comes back with no number, so the guest can no longer see or dial it. The recreated dialog should keep showing the same hostel's number, and a regression test should guard this.

Right now `PhoneDialog.newInstance` puts the number in a plain `phoneNumber` field, which starts out empty. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor rather than through `newInstance`, so the field goes back to empty and the message has no number in it. The usual fragment fix is to keep the number in the arguments bundle, because the framework saves and restores that bundle for us. I'll have `newInstance` put it under a "phone_number" key and make `phoneNumber` a getter that reads the bundle, falling back to "" if it is missing. I could save it in `onSaveInstanceState` instead, but that needs more code and is easier to get wrong.

The test in `MemberTest` builds `MainActivity` with an `ActivityController`, signs in, opens future trips, and taps `call_property` on the "Termini Central Rooms" row. It then calls `controller.recreate()`, which stands in for a rotation: the system rebuilds the dialog, not the row. After idling the main looper, it finds `txtDialogCancelMessage` in the new activity and checks that the text is exactly "Phone: +39 06 5555 6666". I should probably check that this message format comes from the dialog's existing text and not from somewhere else.